Three test classes each set up the same starting state by hand: a new account, a baby of a given age, and the saved login the splash screen uses after a first login. Each copy is written a little differently, so a change to how the login is saved or how a baby is added has to be made three times. I want one shared setup where each test only says how old the baby is, and the tests keep working exactly as before.

Right now the setup of `MemoryJobsTest` creates an account with `TestSupport.newAccount(sdk, "secret1")`. It adds a baby born 99 days ago through its own `call("addBabyArchives", ...)` helper. It then writes "is_load_guid", `LoginActivity.LOGIN_USERNAME` and `LoginActivity.LOGIN_PWD` with `SharePreferenceUtil`. `MachineJobsTest` and `MilkPowderJobsTest` do the same thing with ages 29 and 40. They build the baby `HashMap` inline, send it through `sdk.commonSend("/private/service", "addBabyArchives", ...)` and assert that the reply is 0. The age is the only thing that differs. So I'll put a static helper in `TestSupport` that takes the app context, the SDK and the number of days. It reuses `newAccount`, always asserts that adding the baby succeeded, writes the three preferences, and returns the phone in case a caller needs it. I'm choosing the explicit `commonSend` form over the memory test's `call` shortcut because `TestSupport` is shared and shouldn't depend on a helper from one test class. `TestSupport` therefore gains imports for `Context`, `LoginActivity`, `ResponseObject`, `SharePreferenceUtil`, `LocalDate` and `HashMap`.

In `MemoryJobsTest`, the `LoginActivity` import is no longer needed, and `AbsListView` is unused, so both go. `MilkPowderJobsTest` drops its now-unused imports. Whether `LocalDate` or `call` are still used elsewhere in the memory test needs a look before I touch them. The ages have to stay exactly 99, 29 and 40, because the screens under test probably depend on the baby's age. The check is simply that all three suites still pass unchanged once they go through the shared setup.